The accounts screen lists every account on the device, but it is a dead end for two things users expect from it. Tapping a signed-out account does nothing. Its row has no action, so the only way back into that account is awkward or unclear. There is also no way to add another account from this screen. Users who keep several accounts should be able to tap a signed-out one and be taken through sign-in. Once they succeed, that account should become current and open its start page, the same as switching to a signed-in one. The screen should also offer a plain way to add a new account.

Right now `showAccounts` gives a row a click listener only when `isSignedIn(account)` is true, and that listener calls `switchTo(account)`. Signed-out rows get nothing, and the existing test checks exactly that: it asserts the signed-out row has no click listeners. The activity has no options menu either. It only implements `KeyChainAliasCallback` for the certificate chooser. So the missing pieces are a handler for signed-out rows and a menu entry for adding an account.

For the sign-in, I don't want to build a new flow. The project already has `handleAuthenticationError` in `ActivityAuthHelpersKt`, which the app probably uses wherever an account needs credentials again. Calling it with the account, this activity, and the kiosk-mode flag from `preferences.isKioskModeEnabled()` should reuse whatever sign-in path exists, browser or basic. Passing `false` and the two nulls probably means no extra follow-up action, but I should check what those parameters mean before relying on that. That helper starts its activity for a result. When the result comes back with `RESULT_OK`, I call `switchTo` so the account becomes current and the start screen opens its start page. That keeps signed-in and re-signed-in accounts on one code path.

To know which account the result belongs to, I keep the tapped account in a `signingIn` field. Checking the request code would be tighter, but I'd have to learn the helper's code. The activity has no other for-result calls of its own, and the certificate chooser answers through `alias`, not `onActivityResult`. So a non-null `signingIn` plus `RESULT_OK` is enough. A cancelled or failed sign-in leaves the screen as it was. The field isn't saved across recreation, so if the activity is recreated mid-sign-in, the result would not switch. That is acceptable for now but worth remembering.

For adding, an options menu with `R.menu.accounts_menu` and an item `menu_add_account` starts `AddAccountActivity`. A plain `startActivity` is enough, because that screen handles its own sign-in and then opens the new account's start page, so this screen doesn't need the result. The class comment should say that a tap on a signed-out account signs it in again first, and that the menu adds an account. The menu resource and its string need creating if they don't exist.

The old assertion that the signed-out row has no listener has to go. One test should add a signed-out account, tap its row, deliver a successful sign-in result, and check that the account becomes current and its start page opens. Another should go through the menu to `AddAccountActivity`, enter the server address, and sign in. It should then check that there are two accounts, that the new one is current, and that its start page is next.